The project currently fails to compile. Several Kotlin sources disagree with the APIs they call or implement: listener and picker method signatures, list parameter types, and property-style access to accessors that Kotlin does not expose as properties. In the intelligent-report panel adapter, this affects how holders are kept out of recycling and the type of its item-click callback. I want everything to build again with behaviour exactly as it is now, because nothing can be tested or shipped until it does.

In the panel adapter, setRowView, setColumeView and setDataView each mark their holder non-recyclable with `viewHolder.isRecyclable = false`. The comment explains why: unmatched values would otherwise leave stale colours and backgrounds behind on reused cells. The assignment does not compile. RecyclerView.ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and Kotlin only creates a synthetic property when the setter is named `setRecyclable`. Calling `setIsRecyclable(false)` directly keeps the intent and compiles. I don't want to drop the call or swap in some other recycling trick, because the comment relies on these holders staying out of the pool.

OnItemClickListener.onItemClick currently takes `MutableList<MutableList<dataBean>>` and `MutableList<dataBean>`. I'm changing both to read-only `List`. That is probably what the implementers and the call site expect, and a listener has no reason to mutate the adapter's data. Every implementation of this interface has to be updated to match, and I still need to look for those across the project.

The same kind of mismatch shows up elsewhere. The OptionPickerInterface overrides need `MutableList<String>`. The SaleShipmentAdapter and TextDeleteReturnAdapter listeners override `onItemClick`. `showMore` has to be read through `getShowMore()`. The test here is mainly a clean build. Beyond that, a quick check should confirm that panel cells still show the right header, side and data values after scrolling, and that click callbacks still receive the row and column lists.